Rotating the device during a self-assessment throws away progress. If the user has answered some questions, or has already reached the result screen, a rotation starts the questions over from the beginning. The user loses their answers and has to redo the assessment. After a rotation, whatever the user was looking at (the current questions or the result) should still be there.

SelfAssessmentActivity calls startQuestioningFragment() at the end of every onCreate, as its own comment admits. On recreation, the fragment manager first restores the fragment that was showing, whether the questioning stack or the result. Then the replace puts a fresh questioning fragment over it. The fix is to start the questioning fragment only when savedInstanceState is null, and let the framework restore the rest. The alternative would be to save the assessment state myself and rebuild the fragment from it. That duplicates what the fragment manager already does, so I'm not taking that route. assessmentNumber is still read from the intent extras on each creation, which keeps the title and the result text consistent after a rotation.

The existing test in SelfAssessmentTest swipes through to the result. I'll keep hold of its ActivityController instead of calling get() right away. After checking the result, the test calls recreate(), looks up the restored fragment again, and asserts that the title still shows the score of "4". The rest of the test, ending the assessment and checking the stored date, then runs on the recreated activity, which also shows the end button still works after restoration.